Nothing covers what happens when a mixed batch of models goes through `CombinedRepository.syncAll`. The batch should reach the remote sync source, and the same models should then be stored locally so that `observeCombined` returns them. Without a test, a regression could drop the local write or skip the remote call unnoticed, leaving offline views empty or out of step with what the server accepted.

The existing tests in `RepositoriesTest` cover the enrollment path: paging a person list, storing enrollments by guid, and queueing PERSON and ENROLLMENT writes. None of them exercise the combined repository built from `CombinedLocalDataSource`, a `SyncDataSource` and the shared etags. I want a test that fixes the contract of `syncAll`: the remote receives the models, and the local store then holds them. I still need to check in the repository code that it really writes locally after the remote call. If it doesn't, this test should expose that.

I'll use an anonymous `SyncDataSource` that records what `syncAll` receives. Its `observeCombined` returns a flow of a single empty list, so anything the repository emits has to come from the local database rather than being echoed back by the remote. The batch mixes two types, a `LinkModel` and an `AssignmentModel`, so the combined store must handle more than one model kind. The local write may land after an initial empty emission, so I read with `first { it.size == 2 }` instead of taking the first value. The test asserts that the remote got exactly the list, in the same order, and that the observed result equals it too. That also pins ordering, which I may need to relax if the local source sorts differently. The test needs imports for `CombinedQuery`, `SyncDataSource` and `CombinedLocalDataSource`.